Several SDK init and login paths misbehave. A successful real-name verification tells the game the user logged out. If the channel's own init finishes late, SDK init never completes. A login asked for before the channel is ready goes ahead anyway. The permission result counts as granted when only the first of two requested permissions is allowed. Games need correct callbacks and a reliable init/login order.

In LoadUtils, the real-name verification success branch stores verify status, age and sex on CzUser and then calls onLogout(0), which is the wrong callback. It should call onRealNameVerify(0). In initFinish, when isInitThirdPartSDK is still false, it calls initThirdPartSdk(). I want it to go through mThirdPartySdkUtils.initSdk(mContext), so a channel init that finishes later can still set the flag and complete init. How that callback reaches back into initFinish still needs a look. The login entry sets isCallLogin and then returns only when !isInitSDK. It also has to wait for isInitThirdPartSDK, so a login requested early is deferred and runs once both inits are done.

onRequestPermissionsResult checks only grantResults[0], yet two permissions are requested. I'll require length > 1 and both results granted before calling requestForAccess. Tests should pin down these cases. A failing channel init yields onInit 1 and never onInit 0. A channel init that finishes during the server call yields onInit 0. A login made before the channel is ready ends in onLogin 0 once it is ready. Granting only the phone permission still lets init continue.